The about screen code is hard to read because many locals and parameters have opaque names like `f`, `i`, `d`, `string` and `string2`. Examples are the font-scale cap, the update-check result handler, the network-permission dialog text and the button-width layout. One comment even explains "i is the container width" instead of the name saying it. Please give these descriptive names, and do the same in the sibling settings, permission, open-source and about-button classes. Behaviour must not change. This is purely so maintainers can follow the sizing and dialog logic without decoding it.

The about screen logic itself is fine. The problem is that the names carry no meaning. `scaleTextSize` reads the configuration font scale into `f` and compares it against 1.3 with `Float.compare`. When it is larger, it rescales the pixel text size to `textSize / f * 1.3`. `onUpdateCheckCompleted(int i)` branches on 1 and 3. The permission path builds a bullet prefix in `string` and the whole dialog message in `string2`. The layout routine tracks the container width in `i` and the margin share in `f`, then copies `i` into `double d` for the portrait bounds. A reader has to work out each of these from context, and the comments compensate awkwardly: "i is the container width" and "i / 2 is integer division".

The fix is to rename each one after its role. That gives `fontScale`, `result`, `bullet` and `message`, plus `containerWidth` and `marginShare`, and `width` for the portrait double. I will also reword the comments that mention the old names so they don't go stale. The container-width comment becomes about `containerWidth`, and the integer-division note now refers to `containerWidth / 2`. I considered extracting helpers for the shared margin computation or the 1.3 font cap, since several classes repeat them. But that changes structure and widens the review. Here I only want names that explain the existing code, so a later refactor can build on it.

The risk in a rename is changing meaning by accident, so I need to keep expressions textually identical apart from the identifiers. The landscape case must still do integer division before multiplying by 0.6. For an 864 px container that gives 432 * 0.6, about 259 px. Portrait must still cast `0.75 * width` and `width * 0.6` separately. The font cap must still use a strict greater-than, so a scale of exactly 1.3 is left alone. The update handler must still treat any value other than 1 and 3 as "already latest". I also have to make sure the new local names don't collide with anything else in the same scope, especially `width`, `message` and `bullet`. Renaming the parameter of the public `onUpdateCheckCompleted` doesn't affect callers, because Java binds arguments by position.

The same cleanup applies to the sibling classes. `PermissionActivity` gets `cameraView`, `labelRes`, `label` and `marginPercent`, and its Javadoc example must say `marginPercent` instead of `f`. `SettingsActivity` gets `fragmentArgsKey` and `marginShare`. `AboutButton` gets `fontScale` in its constructor, whose comment already points back to `AboutActivity.scaleTextSize`. Its setters get `color`, `size`, `colorRes`, `text` and `width`. `OpenSourceActivity.readStreamToString` gets `text` and `line`, and the notice loading gets `notice`. Other files that call these methods probably need no edits, but I'll check the project builds cleanly.

For naming consistency, I'm using `marginShare` where the value is already divided by 100 and `marginPercent` where it isn't. That way the name tells you whether the /100 still has to happen.

Tests should pin the existing behaviour rather than the names. They should check that a font scale of 1.5 turns 39 px into about 33.8 px and that scales at or below 1.3 are untouched. They should check that result 1 shows the update button, result 3 shows retry, and other values report the latest version. For an 864 px container, portrait should give 518 to 648 px and landscape a fixed width of about 259 px. Finally, the dialog message should equal the body, a newline, the bullet with a trailing space, and the camera permission name.